The target-duration preset selection in the video speed editor is set by assigning `selectIndex` as a property. The preset view's selection API is being reworked, and the speed editor has to keep working with it. Dragging the speed ruler should still clear the preset selection, and tapping a preset should still highlight it.

EditSpeedFragment drives `targetDurationView` in two places. When the user drags the speed ruler, it clears the preset with `selectIndex = -1`, because a dragged speed no longer matches any preset, and it pauses playback. When a preset item is chosen, it updates the time info and the ruler, then assigns `selectIndex = index`. Both spots treat `selectIndex` as a mutable property. The view's API is probably changing so that selection goes through a `selectIndex(...)` method, perhaps so that setting the index can also redraw or notify. I can't keep property assignment at these call sites. I'll switch both to the method call and keep the same arguments, including -1 as the "nothing selected" value.

The method on the view itself still needs to exist and handle -1. Any other callers of `selectIndex` in the project need a look as well. A test should check two things: a ruler drag leaves no preset highlighted, and picking a preset highlights exactly that index.